Serial-number stockIn and stockOut are named backwards: the method called stockIn marks serials as leaving a warehouse, and stockOut records them arriving. Callers only work by calling the opposite name. The names should match what each method does, and behaviour should stay the same.

In this same-warehouse-type transfer, when the product uses series numbers, I call stockIn with outWarehouse and then stockOut with inWarehouse. That only looks wrong. In ProductSeriesNumberServiceImpl, the method named stockIn calls markStockOut, which sets the serial's warehouse to -1 and records the outbound bill. The method named stockOut does the inbound work. So the behaviour is correct and the names are swapped. Every bill service has learned to call the opposite name, which makes any new caller an easy mistake.

I could add comments at each call, but that leaves the trap in place. Instead I swap the names in the implementation and its interface, which probably needs the same edit. Then I swap every caller: transfers, delivery, purchase, their returns, dismantle, and inventory profit and loss. In this file the call order stays the same: out of outWarehouse first, then into inWarehouse. A test should check that a transfer leaves each serial in inWarehouse, and that stockOut marks it outbound with the bill id.